The success callback in the add-car-user screen names its parameters in a way that hides what they are. One is called `flag`, though it is the code that tells apart which request has come back (bound employees, all employees, or the second bound-employee fetch). The other is called `resultJson`, which does not match the way the rest of the code probably names the reply body. The parameters should say plainly what they carry, so a reader can follow the branching at a glance. Behaviour must stay exactly the same.

Right now `onSuccess` takes `resultJson` and `flag`, passes both up to `super.onSuccess`, and dismisses the loading dialog. It then branches on `flag` against `BIND_EMPLOYEE_LIST`, `ALL_EMPLOYEE_LIST` and `BIND_EMPLOYEE_LIST_AGAIN`. Each branch sets which RecyclerView is visible and parses `resultJson` with `JSON.parseObject` into `BindCarUserBean` or `CheckUserBean`. `flag` is really the code of the request that has returned, so calling it a flag reads as though it were a boolean or a bit mask. That is the whole problem: the meaning is clear only after reading every comparison.

I'll rename `flag` to `requestCode` and `resultJson` to `result`, and change every use in the body to match. That covers the call to `super.onSuccess`, the three constant comparisons, and the three `JSON.parseObject` calls. Parameter names are not part of a Java override's signature, so the method still overrides the base one. Callers see no difference. The names probably match the base class's declaration better, but that still needs a look. I could add a comment explaining what `flag` means. Renaming is better, because the name then explains itself at every comparison with no extra text to keep current.

The `else` that calls `getBindEmployee(vid1, BIND_EMPLOYEE_LIST_AGAIN)` is untouched. So is the adapter and layout-manager setup in each branch. The edge case is missing one use of the old name. Any leftover `flag` or `resultJson` in the method would either fail to compile or, if a field of that name exists, quietly refer to the wrong thing. So I'll search the whole method for both old names after the edit, not just the lines I know about. Nothing outside this method should need to change, since only local parameter names move. I'll still check that no other override or helper in the class was meant to be renamed the same way at the same time.

A test only needs to confirm that behaviour is unchanged. For each of the three request codes, feeding a canned JSON reply into `onSuccess` should give the same visibility of `acAddCarUserRvBindEmployee` and `acAddCarUserRvAllEmployee`, and the same adapter contents, as before. The loading dialog should be dismissed in every case. A clean compile already confirms that the override still binds.